Several checkout tests (CheckoutTest, RatingTest, CdmpPackageTest, SupervisedArtTest) tap Pay Now as soon as the saved account's email appears. At that point the bill may not yet be recalculated for the saved card and the pharmacy, so payment can run against a stale bill and the tests become flaky. Every test that pays should first wait until the bill is recalculated.

CheckoutTest has a private helper that waits on the checkout's lblPickupAddress until its text contains "WhiteCoat Pharmacy". That text is the sign that the bill was recalculated with the order's pharmacy. The helper is only used before the member types a promo code. The other paying tests wait for the account email, and then tap lblPayNow. Seeing the email only shows the card was loaded. It does not show the recalculated bill has come back, so those tests race it.

I'll move the helper into the shared AppTest base class as a protected method, next to waitForText, and delete the private copy in CheckoutTest. The base class then needs to import ConfirmOrderFragment, and CheckoutTest no longer needs its TextView import. I'll update the Javadoc to say the wait matters before paying as well as before typing. Then each paying test calls it right after waitForText for the email and before setting the 3DS result. That covers both Pay Now paths in CheckoutTest and the ones in RatingTest, CdmpPackageTest and SupervisedArtTest.

One thing to keep in mind is that the pickup section is hidden while there is nothing to collect, so the check reads the text and not whether the view is visible. The condition is simple: no tap on Pay Now until the pharmacy name is shown.